Across the Java bindings for the Pixels interface, the `reload…` operations (plane info, pixels file maps, channels, settings, thumbnails, annotation links) name their single Pixels parameter `arg`. That name says nothing, so anyone reading the proxy, the delegate interface or either delegate implementation, or using IDE parameter hints, cannot tell what the argument is for. It is the Pixels instance whose collection is copied into the target. The parameter should be called `toCopy` everywhere these methods appear, so the signatures describe themselves. Behaviour, wire format and operation names must not change.

In this collocated delegate, each `reload…` method (`reloadPlaneInfo`, `reloadPixelsFileMaps`, `reloadChannels`, `reloadSettings`, `reloadThumbnails`, `reloadAnnotationLinks`) takes `final Pixels arg`. It builds an `Ice.Current`, then wraps the call in a dispatch closure. That closure checks that the servant is a `Pixels`, throws `OperationNotExistException` if not, calls `((Pixels)__obj).reloadX(arg, __current)` and returns `DispatchOK`. The parameter is only passed through, so its name has no effect on behaviour. It matters only for readability and for what tooling shows.

The parameter is called `arg` because nothing gives it a better name. What it stands for is the Pixels whose collection gets copied into this one, so `toCopy` fits. The same name has to be used in every layer: the `_PixelsDel` interface, the marshalling delegate `_PixelsDelM` that writes the parameter with `__os.writeObject`, the proxy helper `PixelsPrxHelper` with its sync and `begin_` overloads, and this direct delegate. If the names differed between layers, the whole point of the rename would be lost.

The bindings that call the parameter `arg` are probably generated from an interface definition. Renaming it only here in the Java files would be undone the next time the code is regenerated. So the durable place for the name is the definition, and these Java files should match what regeneration would produce. Before I finish, I want to check that the definition and any other language bindings also say `toCopy`. Inside this file the work is mechanical. The name appears in two places per method: the signature and the call inside the closure. Because the closure is an anonymous inner class that captures the parameter, the parameter has to stay `final`, and I keep that modifier.

I need to watch for name collisions. The closure already uses `__current` and `__obj`, and the signature has `__ctx` and `__observer`, and none of these is `toCopy`. The `final Ice.Current __current` local and the other surrounding code are unaffected. Parameter names are not part of the JVM method descriptor, so binary compatibility with code compiled against the old signatures holds. Callers that pass arguments by position do not need to change. The operation name strings sent over the wire, such as `"reloadPlaneInfo"`, stay the same, and so does the marshalling order in the `M` delegate. Only reflective access to parameter names, which needs `-parameters` and is unlikely here, would see a difference.

I also have to avoid missing a method. The servant-side `Pixels` operations interface, the `_Disp` dispatch class and the async `begin_`/`end_` overloads in the proxy helper probably carry the same parameter. If one is skipped, the code still compiles, but the naming is left inconsistent. A project-wide search for `reload` methods that take a `Pixels arg` parameter should turn them up.

A test can only check observable behaviour. Calling each `reload…` method through a collocated proxy and through a remote one should still reach the servant with the same Pixels object and return normally. Calling it against a servant of the wrong type should still throw `OperationNotExistException`. The existing round-trip tests for these operations should pass unchanged, which shows that only the name changed and nothing the code does.